The network helper leaks resources and can write broken files. Responses are left open when a call is cancelled, fails, or finds an already downloaded file. A stream opened on the local file is never closed. When a download finds an existing file of the same length whose bytes differ, the comparison has already used up part of the response body, so the file is then rewritten from a partly read stream and ends up corrupt. Error pages from failed requests can also be saved as the downloaded file. The singleton can be created twice under concurrent first access. Downloads should be correct and release everything they open.

I start with the listener-based download. When a file with the same name exists and its length equals `contentLength`, the code calls `IOUtils.contentEquals(new FileInputStream(file), response.body().byteStream())`. If the bytes match, it returns, and the finally block closes the body stream. If they differ, `contentEquals` has already read from the body stream at least up to the first mismatch. The copy into `fos` then continues from that point, so the rewritten file is missing its leading bytes. The `FileInputStream` is never closed on either path. Nothing checks `isSuccessful()` either, so a 404 or 500 body is written to disk as if it were the download.

To fix the comparison, I read the body once with `bytes()`, point `is` at a `ByteArrayInputStream` over those bytes, and compare the local file against a second `ByteArrayInputStream`. The copy then reads the full body from memory. I considered re-requesting the file or comparing while copying. Re-requesting costs a second round trip. Comparing during the copy is messier, because the copy opens `fos` on the same file and truncates it. Buffering happens only when the lengths match, so the memory used is bounded by the size of the existing file. A missing length gives -1, which never equals a real file length, so that case does not buffer. I keep the `FileInputStream` in a local and close it quietly in a finally. For non-success codes I throw an `IOException` with the status code. That exception probably reaches the existing outer catch and failure callback, but that path still needs a look. Because `is` is assigned before the check, the outer cleanup should still close the body.

The other paths are plain leaks. The synchronous download returns early on a matching file without closing `response`, and its catch never closes `sink` or the response. The JSON request path returns on `isCanceled()` and emits an error on a non-success code, both times without closing the response. I close the response in each of these spots. `getInstance` checks for null outside the lock but not inside it, so two threads can each build a `NetUtil`. I add the inner check. Whether `httpManager` is declared `volatile` still needs checking for the pattern to be fully correct.

Tests should cover three cases. First, an existing file of equal length but different bytes must end up byte-identical to the server body. Second, a matching existing file should report success at 100 without being rewritten. Third, a non-2xx response must produce a failure and must not write the file. Leak checks with a mock server, for example on unclosed responses, would cover the cancelled, failed and early-return paths.